On the favourite trips module, the saved connection cards lift when touched, but dragging one does not move it among the others. Users should be able to reorder their favourites by dragging a card into another card's place. Swiping should not do anything.

CardElevationCallback extends ItemTouchHelper.SimpleCallback. So far it only sets up the dragged elevation from haf_material_elevation_high and raises the card while it is drawn in onChildDraw. The favourite connections view attaches it through an ItemTouchHelper and sets its connectionAdapter field, but the callback never tells that adapter about a move, so a drag cannot take a card's place. SimpleCallback also leaves onMove and onSwiped abstract, so both need bodies anyway.

In onMove I call connectionAdapter.moveItem with the binding adapter positions of the dragged holder and the target, then return true to tell ItemTouchHelper that the card has moved to the target's position. The adapter swaps the two entries and calls notifyItemMoved. That fits, because ItemTouchHelper calls onMove once for each neighbour crossed. onSwiped stays empty: cards have no swipe directions, so it should never fire.

A test should check that a drag over a neighbour swaps the two connections in the adapter's items and that onMove returns true. The order reached by dragging probably does not reach the history manager yet, so a refresh resets it. That still needs a look.